After the bind-account screen is destroyed, an auth result can still reach the handler and be processed against a dead screen, which can crash or misbehave. Results that arrive once the screen is gone should simply be ignored.

Right now onDestroy calls removeCallbacksAndMessages(null) on mHandler and then nulls the field. The comment there claims this means handleMessage can never run on a destroyed screen. That only holds if nothing is enqueued afterwards. The worker thread probably reads mHandler, finds it non-null, and sends SDK_AUTH_FLAG just before or during teardown. If the send lands after the queue is cleared, handleMessage still runs its SDK_AUTH_FLAG branch on a destroyed activity.

A check inside handleMessage closes that gap. The handler is an inner class, so it can read BindAccountActivity.this.mHandler and return early when the field is null. That field is exactly what onDestroy clears, so the two stay consistent without adding a separate "destroyed" flag. I'll update the onDestroy comment to say the null field guards both the sender and the receiver. A test should send a message to the handler after onDestroy and confirm the auth-result branch does nothing.